Carts lose data in two places. A customer comment that contains a line break, or any character outside the low eight bits (accented letters, dashes, CJK text), does not come back intact after the cart is saved and read back. A line break even throws off the fields read after it. Separately, when re-pointing a cart at a catalog, a failed item lookup silently drops that item and every item after it. Comments should round-trip exactly as typed, and a lookup failure should leave the affected items in the cart instead of discarding them.

Today writeExternal writes every string field with writeBytes followed by a newline, and readExternal reads each one back with readLine. That is fine for state, portal, promotion code and catalog name, which are short machine-ish values. The two comment fields, myCustomerComments and myComments, are typed by people. writeBytes keeps only the low eight bits of each char, so anything outside that range is mangled. A newline inside a comment ends the field early on the reading side. The rest of the comment is then taken as the next field, the catalog name ends up holding comment text, and the following readInt calls start at the wrong bytes.

I could escape newlines and encode the text by hand inside the line format. But writeUTF and readUTF already exist on ObjectOutput and ObjectInput, carry a length prefix, and keep every char. So I switch just the two comment fields to them, with no trailing newline, and leave the other four as lines. The order of fields stays as it is, so the fixed-width values still follow the six text fields. I update the comments that describe the format to match. A null comment still becomes an empty string after a round trip. One limit I have to keep in mind is that writeUTF rejects strings whose encoded form exceeds 65535 bytes. Comments are probably far below that, but it is a new failure mode. Carts already stored in the old line format would not read back correctly with readUTF, so how existing stored carts are handled still needs a look.

The second problem is in setCatalog. The method rebuilds myCartItems by walking the old items through the enumeration e. It looks each one up by SKU in the new catalog, adds it if found, and drops it if the lookup returns null. Any exception jumps to the catch, which only prints, so the current item ci and every remaining one vanish. In the catch I put ci back, then drain e into myCartItems. The lookup happens before addItem, so ci has not been added yet when a lookup throws. If addItem itself threw partway, there could probably be a duplicate, but that is not the case I am fixing. The dropped count stays old size minus rebuilt size, so a catalog that fails on every lookup now reports 0 dropped with all items kept. I also correct the in-loop comment, which describes the old drop behaviour.

Alongside this, the storage layer is moving the update's delete and insert into one transaction and fixing the chunk count, and weight parsing accepts a bare number. Those belong to other files.

Tests should save a cart whose customer comment has a line break and non-ASCII text, retrieve it, and check that the comment is equal, along with the fields after it. They should also set a catalog whose findItemByMfgSKU always throws on a three-item cart, and assert a return of 0 and a count still of 3.